After restoring a settings backup, the Notifications tab keeps showing the reminder choice that was in effect just before the restore, not the value the backup contains. The stored setting changes, but the screen holds on to its old copy. A restore should bring the Notifications tab's reminder minutes back in line with the backup immediately, so users see and keep the setting they restored.

In SettingsViewModel, restoring a backup writes each backed-up value into settingsRepository.dataStore via restoreValue. It then saves the server list and sets successMessage to "Backup restored". Compact cards and theme already read back correctly after a restore. The Notifications tab is different: it probably holds its choices, such as notificationReminderMinutes, in uiState as a local copy filled by loadNotificationPrefs, and it does not follow the data store. So the data store ends up with the restored reminder minutes while uiState still holds the pre-restore value. If the user then saves notification preferences, the stale value would probably overwrite the restored one.

The fix is to call loadNotificationPrefs() right after the data store edit and before the success message is set. I could have made the tab follow the store instead, but its choices are meant to be edited locally and only saved on demand, so reloading after a restore fits that design. The existing backup test should pin this down. Before the backup it sets the reminder to 30 and saves. After the backup it changes the reminder to 10, saves, and waits until the data store's REMINDER_MINUTES_KEY really reads 10. After the restore it waits for "Backup restored" and asserts that uiState's notificationReminderMinutes is 30.